When the audit web screen closes, its repeating timer and the background threads started for the page's saves keep running. Each save thread prepares a looper for its toast and message boxes and then never ends, so threads pile up after the screen is gone. Closing the screen should stop the timer and let those save threads finish.

Right now WebActivity creates webTimer and never cancels it, because there is no onDestroy. Each save the page triggers through the JS interface runs on a new thread that calls Looper.prepare() so it can show toasts and message boxes. That looper is probably looped and never told to quit, so the thread lives on after the activity is destroyed. I could quit the looper at the end of each save. But the dialogs on that thread still need it while the user answers them, so ending it early would break them. Instead, each thread registers Looper.myLooper() in a list that is synchronized because several saves can run at once. In onDestroy I cancel webTimer and call quitSafely on every registered looper. quitSafely lets messages that are already due run first. Quitting a looper that has already finished is harmless.

The test should run a save, finish the screen, close the server, and then check that no "Timer-" thread and no thread inside WebActivity$JSInterface is still alive after a short join.